The holiday and festival screen loads its list for the wrong city (cityid=1 instead of this app's city). Tapping an entry also opens the image gallery under the wrong category. Users should see this city's holidays, and the gallery should open with the holiday images.

In HolidayContentActivity, the holiday list request to GetRFoodList is sent with cityid=1 and did=3. The other screens being corrected together with it, such as the traffic list, the dining list, home GetIsTop and shop lookup, all move to cityid=2. So the list here should move too, or it will keep showing another city's holidays. The request already asks for did=3. However, the click handler passes "did" as 2 to the image screen it starts, along with type "GetRFoodImg" and the holiday picUrl. The traffic list uses did=2, so the holiday gallery is probably fetching traffic images. I'll change that extra to 3 so it matches the list request.

These are literal constants with no shared city setting, so I'm fixing each URL in place rather than adding an abstraction mid-fix. The remaining hardcoded cityid=1 strings elsewhere still need a look. A test should pin down that the holiday list request carries cityid=2. It should also check that tapping an item starts the image screen with did=3 and the entry's title and imgNum.